The helper methods and locals in the chart comparator, and the shared data/event/message helpers in its base class, have names that do not match what they do. The method that aligns states is called compareEvents, while events go through compareEdges. Ports go through compareConnections, and the walk that collects aligned parents is called collectUnlinked. This keeps misleading anyone who reads or debugs the matching order. Please give every method and local a name that says what it handles. Matching behaviour, thresholds and ordering must stay exactly as they are.

Right now `compare` runs a fixed pipeline. It aligns data, events and annotations through base-class helpers, all at 0.75. States go through BlockComparator at 0.7 and junctions through their own helper. The pairs from unique labels are added next, then supplementary matching, then ports through StateComparator at 0.79, which must come after states and junctions. Last come the transitions around aligned parents, the parentless transitions at 0.8, and the sub-transitions. The logic is sound, but almost none of the names describe it. `compareEntries`, `compareEdges` and `compareNodes` in AbstractGraphComparator handle data, events and messages. In ChartComparator, `compareEvents` aligns states and `compareConnections` aligns ports. `compareAttributes` collects transition ends found through unique labels, and `compareTransitions` compares those ends. `collectUnlinked` gathers aligned parents, and `compareGroups` and `filterUnlinked` deal with parentless transitions. `compareSubcharts` walks sub-transitions.

The locals are just as misleading. In `compareDependents`, a MatchResult is named `aligner` even though Aligner is also a type used nearby. `lDirection` and `rDirection` hold labeled transitions. `lcenter` and `rcenter` hold the deltas from `positionDelta`, which are not centers. Inside `positionDelta`, `len` and `rst` are the two positions.

I am renaming everything to match its role. The base-class helpers become `compareData`, `compareEvents` and `compareMessages`, which fits their doc comment about data, events and messages. In ChartComparator the names become `compareStates`, `comparePorts`, `compareUniqueLabelEnds`, `compareTransitionEnds`, `collectAlignedParents`, `compareParentless`, `filterParentless` and `compareSubTransitions`. The locals become `messageAlignments`, `result`, `lTransition`/`rTransition`, `ldelta`/`rdelta` and `leftPos`/`rightPos`. I considered leaving the names alone and adding comments, but the `compareEvents` clash is worse than merely unclear. A reader who sees it called on `getStates()` has to check the body to be sure it is not a bug. Comments would not fix that.

There is one ordering trap. The private `compareEvents` in ChartComparator has the same parameter list as the base helper that I want to rename to `compareEvents`. A private method in a subclass with the same signature as an inherited protected one does not compile, so both renames have to land together. The state helper has to become `compareStates` in the same step. The call sites in `compare` must also switch: events move from `compareEdges` to the new `compareEvents`, and states move from `compareEvents` to `compareStates`. If I mix these up, states would silently be aligned by ConnectorComparator at 0.75. I still need to look at the other subclasses of AbstractGraphComparator. Any caller of the old protected names has to be updated, and any subclass that already declares a method named `compareData`, `compareEvents` or `compareMessages` would now collide.

Nothing else should move. The thresholds stay at 0.7, 0.75, 0.79 and 0.8, and the comparator classes passed to each Aligner stay the same. The order of calls stays the same, including ports after states and junctions, and so does the order in which pairs are added to `resultPairs`. `positionDelta` still returns the second position minus the first. Only its variable names change, and the subtraction order has to be kept exactly.

For testing, the behaviour must be identical, so a regression test should pin down the full set of pairs `compare` produces for a small chart pair. That pair should have data, events, annotations, states, junctions, ports, labeled transitions with sub-transitions, and a parentless transition. The test should run both with and without existing alignments. It is especially worth checking that states are still matched by BlockComparator at 0.7 and events by ConnectorComparator at 0.75, since those are the two calls whose names swap.